The account-config predicates are named only `h()` and `i()`, which tells callers nothing about what they decide. This leads to comments like "depending on AccountConfig.h()". I want these calls to read by meaning: one chooses the compact visual style, the other whether detailed messages are shown. Readers should understand views such as the get-code input without opening AccountConfig. Behaviour must stay exactly the same.

In MeGetCodeView the default input text size is `AccountConfig.h() ? 16 : 18` when `meTextSize` isn't given. The comment above it says the same thing in terms of `h()`. The name says nothing. From its uses it probably marks a compact style: it gives the smaller text size here and the gray, non-light status bar in CountryChooseActivity. `i()` gates the more specific error and success texts in AccountSettingsViewModel. I'm renaming them to `isCompactStyle()` and `showsDetailedMessages()` instead of adding wrapper methods next to the old ones. Keeping both names would leave two ways to ask the same question.

The rename has to cover every caller at once. That includes CountryChooseActivity, AccountSettingsViewModel, and comments that quote the old name, like the one in this view. Callers beyond those still need a search. The 16/18 and 14 defaults must not move. Tests should check that the default text size follows `isCompactStyle()` when the attribute is absent, and that an explicit `meTextSize` still wins.